The video player view exposes a public buffering-progress listener field, and it is wired into the media player when playback is set up. Nothing seems to need buffering updates, so this is dead surface. I want it gone so the player class stays minimal and easier to maintain.

GVideoPlayer holds public listener fields for prepared, error and buffering-update events. During setup it passes the bufferingListener field to Channel.setBufferingUpdateListener together with mediaPlayer. The prepared and error listeners are each wrapped in a lambda that checks the field at call time, so they can be assigned later. The buffering listener is handed over by value, so a listener assigned after setup probably never takes effect. As far as I can tell, nothing assigns or relies on it. I am dropping both the field and that call rather than fixing it to match the other two, because there is no consumer for buffering progress.

Before removing it, I still need to search the project for any reads or writes of bufferingListener, because removing a public field breaks any code that still uses it. I should also check whether Channel.setBufferingUpdateListener has any other callers. If it does not, it may be a candidate for cleanup later. The prepared and error handling stays as it is. A quick test should confirm that playback still prepares and still reports errors through the remaining listeners.